Calling `newBuilder(otherBuilder)` on AL_WK_SA_PROPAG_DFLODCS, and on the similar Avro record classes, gives a builder whose field values are not copied. Building from that copy loses data or falls back to defaults. A builder copied from another builder should carry over every field value.

Today the private copy constructor `Builder(AL_WK_SA_PROPAG_DFLODCS.Builder other)` only calls `super(other)`. That probably copies the base builder's schema and field-set flags but not the values held in this class's own fields. The result is a builder that reports fields as set while they hold null, or that ends up with defaults when built. The fix is to copy each field in the constructor: LEGDEPDAT, STRAT_ALERT_ID, LEGARRARP, PDD, KARMA_LEGDEPDAT, FLTNUM_ID, LEGDEPARP and LODC_ID. The sibling record classes have the same empty constructor and need the same treatment, each with its own field set.

The copy-from-instance constructor works differently, with validation and deep copies. For builder-to-builder I keep a plain reference copy. That matches the other classes and avoids guessing at deep-copy semantics, though it means the two builders share mutable values. A test should fill every field on one builder, copy it, build both, and check the two records are equal field by field.